The server-mode settings don't hold together. Flipping the local/remote switch in Settings does not save the choice. Opening Settings in local mode doesn't show the "Using Local Url" detail until the switch is toggled. The url dialog doesn't show the url already saved. The mode chooser opens MainActivity before the user picks anything. A bad local url there still saves a mode. Picking a mode should happen once: later launches should go straight on with the saved mode. Users should be able to trust that what they see and pick is what the app uses.

Today SettingsFragment reads "remote_url" in onViewCreated and checks the switch when it is false, meaning local. It attaches the listener only afterwards, so that first setChecked never runs onSwitchChecked, and the detail text stays at its default. The listener calls only onSwitchChecked, so toggling changes the screen but never the stored preference. On the chooser side, SelectModeActivity starts MainActivity as soon as it is set up. After an invalid local url, "remote_url" ends up true.

In the fragment, I'll call onSwitchChecked(true) right after the initial setChecked. I prefer that to attaching the listener earlier, because an early listener would also write the preference back on load, and loading should not write anything. The listener itself will put "remote_url" as !isChecked and commit before calling onSwitchChecked. The inverted meaning of the flag needs a short comment there. The url dialog should open pre-filled with the current "local_url". An invalid entry such as "http://" still clears it, as it does now.

SelectModeActivity should wait for a tap when nothing is stored. If a mode is already stored, it should forward to MainActivity without touching it. A bad local url should still open MainActivity but store no "remote_url" key at all, so the app behaves as it does when no mode is set. Other code that assumed an immediate forward has to change: StartApp now taps remote before building MainActivity. StartTest clears preferences and asserts nothing is started before the remote tap.

In the settings test, I'll assert "Using Local Url" straight after the fragment opens, without toggling first. Then I'll toggle off and on and check that "remote_url" flips between true and false. I'll reopen the url dialog and read its EditText to confirm it shows "library.example:8080". The chooser test starts from cleared preferences and checks that a bad url leaves the key absent. It also checks that a valid local url stores false, and that a second launch forwards to MainActivity with local still stored.